The home-screen movie list view model no longer matches the classes it depends on. The list base class, the home row model, the movie and detail models and the application object now expose their state differently, so this view model reads and writes their members in a form they no longer accept, and the home screen cannot build. Please bring the view model back in line with those classes so the project compiles again. The home feed, paging, shuffling on refresh, watch-list seeding, the "add to my list" action and the auto-reload must behave exactly as they do now.

The view model loads the home tab, builds rows from TabHomeModel items, pages recommendations in chunks of three, shuffles some row types on refresh, seeds the user's list once per account from the watching row, and schedules an auto-reload. Throughout, it talks to its collaborators in two mixed styles. It assigns `loading` and reads `logTag` as if they were plain properties inherited from BaseListViewModel. It calls explicit getters and setters such as getType(), getListContent(), setListContent(), setTitle(), setType(), getListWatching(), getFilmId(), getVideoId(), getFilmInfo() and getChapterStart() on the models. It writes `sessionActive` on the application object.

The cause is that these members no longer exist in the form the file uses. The models now seem to expose real properties like `type`, `listContent`, `listWatching`, `title`, `filmId`, `videoId`, `filmInfo` and `chapterStart`. For those, accessor-call syntax does not resolve, and the file has to use property access. The base class has gone the other way. Loading state is reached through setLoading and the tag through getLogTag(), so `loading = …` and the `$logTag` template no longer resolve. The application flag now resolves as `isSessionActive`. I should still check each collaborator's declaration to confirm the exact names, particularly whether the loading getter is an `is`-prefixed boolean. That would explain why the bare `loading` property stops resolving.

I will follow whatever each collaborator now offers and not wrap things in local helpers. I could add a private extension or a local `loading` property that forwards to setLoading, which would keep most lines untouched. But that would hide the real API behind an alias only this file understands, and the next reader would have to discover it. Writing the call sites directly keeps the file readable against the declarations. The change is purely mechanical: every condition, bound and branch stays as it is. That includes the `data.size >= pageSize` paging test, the `min(size, 6)` caps, the type checks for 0, 1, 2, 3, 4, 22 and 23, and the `index == 0 && offset == 0` title rule. The one cosmetic tidy is collapsing the multi-line listContent assignment and dropping a stray blank line before the empty `0 == type` branch. The empty branch itself stays.

The edge cases lie in nullability, since that is where a change in access style can quietly shift behaviour. `it?.videoId ?: 0L` must still default to zero when there is no chapter. `watchLate?.listWatching!!` keeps the same forced unwrap after the isNotEmpty guard. The `watching!!.listContent!!` and `watchLate!!.listContent!!` reads remain behind their isNotEmpty checks. If the new property types are declared non-null, some of these operators become redundant warnings, not errors, and I leave them alone. The `apply` block building the continue-watching TabHomeModel now assigns `type`, `listWatching` and `title` inside the receiver scope. I need to confirm that `title = tabTitle` hits the model's property and not an outer variable with the same name.

Nothing else in this file should need to change, and no other files are touched. I will still search for other Kotlin callers that use the old accessor style on these models or on BaseListViewModel. They are probably broken the same way, and it is better to know now.

A test should pin behaviour, not syntax. Feed handleHome with refreshing true and a type-1 row longer than six, and expect a six-item row. With refreshing false, expect server order capped at six. A first recommendations page should carry the "more recommended" title only on its first row. A page shorter than pageSize should leave hasMore false. The loading flag should read false after every terminal callback. The watching-row seeding should fire at most three addToMyList calls once per user key.